On the video post details screen, pulling to refresh while a load-more of comments is still in flight can leave the list wrong. The late reply clears the list or appends stale comments. Responses for a page that is no longer current should be ignored, so the refreshed list stays correct.

Right now loadComments sends a request for the shared pageIndex, and onSuccess reads pageIndex again when the reply arrives. Say a load-more asks for page 2 and then a refresh resets pageIndex to 0 before page 2 answers. The page-2 reply then sees pageIndex == 0. It clears the adapter and fills it with page-2 rows, and the refreshed page 0, which also sees pageIndex == 0, clears those rows again if it answers later. The existing comment even admits this behaviour.

My fix is to capture the requested page in a final local when the request is built. In onSuccess I return early when it no longer equals pageIndex. Only checking the captured page for the clear decision, as some list screens do, would still append stale rows after a refresh, so dropping the reply fits better. The image details screen gets the same guard. A test should fire load-more, then refresh, then deliver the replies in reverse order, and check that only page 0 is shown.